The example start check reports that the embed's ad tile has appeared once any ad headline view has non-empty text, even if that view is hidden. The check should succeed only when the ad headline is actually visible on screen, so it reflects what a user would see.

Right now the `adHeadline` lambda walks the embed's views and returns the first `TextView` whose id is `ad_headline` and whose text is not empty. `runUntil("the embed's ad tile")` then waits on that. The trouble is that a headline can be filled in while its container is still hidden. The adapter stores the ad state and then rebinds, and `updateAdVisibility` probably decides whether the native ad container is shown. So the wait can pass, and the printed headline can look fine, while no ad is on screen.

I'll add `it.isShown` to the predicate. `isShown` checks the view and all of its ancestors, which catches a hidden `nativeAdContainer` and not just the text view. A plain `visibility` check on the `TextView` would miss that case. The embed unit test should also assert that `nativeAdContainer.visibility` is `View.VISIBLE` once the impression fires, which pins the same behaviour at the adapter level.